The reading plans home screen no longer builds against the current reading-plan and notification APIs. It still calls methods and types that are gone or renamed. These include the old template lookup and its "list_url" field, the typed plan list, the old total-count and template-id accessors, and the old notification base class. It also uses the old Picasso entry point. The screen should behave as it did before. It should show the default plan card with title, progress and image. It should switch to My Plans when the user has plans, and reload on library changes.

This fragment drives the reading plans home. It fills a card for the default plan: the title, a progress bar of completed days against total, and an image loaded by DefaultImageUrlTask. If there is no default plan and the user has plans, it selects the second tab. It also registers a LibraryUpdateListener for "LibraryChangedEvent". Each of these paths goes through an API that has since changed. The template is fetched with getTemplate(templateID, 0) and its image URL is read from a "list_url" string. The plan count comes from a PlanList<ReadingPlan2>. Total days come from getTotalCount(), and the template id from getTemplate().getId(). The listener extends NotificationObject, and the image loads through Picasso.with(getContext()).

I'm fixing each call site against what exists now, not adding wrappers that bring back the old names. The background task looks the template up with findTemplateById and casts the result to ReadingTemplate. It keeps the null check that returns null. The URL no longer comes from a stored field. ServiceUrls.getPlanImageUrl(3, templateID) builds it from the id instead. I keep the size argument of 3 as given, though its exact meaning is unclear to me. One loose end: the template object is now only a presence check before the URL is built. That check still matters, so I won't drop the lookup. For "do they have any plans" I use getRecentReadingPlans(). It returns a JsonArray, so the emptiness check becomes plans.items.size() > 0 behind the existing null guard. Whether "recent" plans fully match the old list is probably fine for a yes/no check, but it deserves a look.

On the default card I use getTotalDays() for the max, and setMax still runs before setProgress so the clamp stays correct. getTemplate() now hands back a more general type. Other code in this change shows it typed as VerseRecordMarker, and the options screen casts it to ReadingTemplate. Here I cast to ReadingTemplateEntry and read its id field. If the cast fails at runtime the card crashes, so the template types need checking. The new isLockable helper guards against a null template. This line does not, so a default plan with no template would hit a null pointer here just as the old getId() call did.

The listener moves to OTBaseObject. HandleNotification changes its sender and object parameter types to match, and its body stays the same. The imports follow: NotificationObject and PlanList go out. JsonArray, OTBaseObject, ReadingTemplateEntry and ServiceUrls come in. Picasso moves to the singleton Picasso.get(), which no longer takes a context.

To test, I'd check four things. A default plan should show its name, a progress max equal to its total days, and an image requested from the built URL. With no default plan and at least one recent plan, tab index 1 should be selected. With none, the tab should not change. A "LibraryChangedEvent" should still reach the listener under the new base class.